The file download helper misbehaves in several ways. Progress and completion callbacks run directly on the download thread instead of being delivered through the caller's handler. A failed download leaves its output stream open and a partial temporary file on disk. Separately, the query-string parser cuts off any parameter value that contains an '=' character, such as padded encoded values. Downloads should report progress properly, clean up after failure, and parameter values should come through whole.

The download method writes into a temporary file named after the target path plus ".tmp" and reports progress through the handler. It does this by calling handler.handleMessage directly. That runs the callback synchronously on the download thread, so code that touches the UI from it runs on the wrong thread. Posting through sendMessage queues each message on the handler's own looper, which is what callers probably expect. The message codes 0, 1 and 2 and their payloads stay as they are. This applies both in the loop and in the failure path.

The FileOutputStream is a local inside the try block, so if reading or writing throws, it is never closed. I will declare it before the try and close it in finally, catching IOException. Closing it a second time after the normal close is harmless. In the same finally I will delete the temporary file whenever the method's success flag isDownload is still false, so an interrupted download doesn't leave a partial file behind. I need to check that isDownload is only set true after the temp file has been moved into place, and that deletion happens after the stream is closed.

In the parameter parser, sub.split("=") splits at every '=', so "token=abc==" loses its trailing part. Using split("=", 2) keeps everything after the first '='. A key with no '=' still gives a one-element array, so the existing no-value branch still works. A test should check that a value containing '=' is returned intact, and that a failed download leaves no ".tmp" file.